On an Alipay web page opened during checkout, pressing Back does nothing once the page has moved on to a second page without a load error. Back should return the user to the previous Alipay page, as a browser does. Separately, Alipay app-launch links starting with intent://platformapi/startapp come out with a doubled question mark and should open the Alipay app with the correct address.

In H5AuthActivity.onBackPressed there is an outer branch, probably guarded by whether the web view has history to go back to. Inside it, one case reports NETWORK_ERROR and calls finish(), and the test's wording suggests that case is a load error. The other case has no else, so when there is history and no error, Back is swallowed and the user is stuck. I am adding an else that calls webView.goBack(). I am not routing it to finish(), because that would throw away a flow that is still working. The error path and the branch for no history both stay as they are.

While in this class I also fix the URL rewrite. replaceFirst takes a regex, so the unescaped "?" makes the final "p" optional and does not match the literal question mark. The original "?" survives, and the result has "??". Escaping it as "\\?" matches what the code means.

The test in PayTest starts H5AuthActivity with a "url" extra and finds the WebView as the first child of the first child of the content view. That lookup is fragile and probably needs a look if the layout changes. The test pushes two history entries, presses Back, and asserts that the activity is not finishing and that getGoBackInvocations is exactly 1.